The view-binding classes for the login web view screen (and the other activity binding classes) look up view ids through `R.ViewIds`. Android's generated resource class puts view ids under `R.id`, so these lookups are probably unresolved and the bindings likely fail to compile. They should reference the ids the standard way, so every screen binds its views again.

In `LoginWebViewActivity_ViewBinding`, the constructor binds `titleTv` and `webView` with `findRequiredViewAsType`. It finds the `backIv` and `backRl` views with `findRequiredView` and attaches a `DebouncingOnClickListener` to each that forwards to `onViewClicked`. Every one of those calls passes an id from `R.ViewIds`, a nested class the resource generator is unlikely to produce. The layout ids live in `R.id`, so the fix is to point each lookup at `R.id.<name>` and keep the id names unchanged. I could add a `ViewIds` alias class that forwards to `R.id`, but that would hide the mismatch rather than fix it. It would also have to be kept in sync by hand.

The same pattern appears in `FollowNoticeActivity`, `UserInfoActivity` and `UserInfo2Activity` bindings, including the `castView` calls. It probably appears in other binding classes too, and I'll search the project for every `R.ViewIds` use. The id names such as `tv_info_title` stay as they are. The layouts still need a check that each id exists under `R.id`. A test should inflate each layout, construct its binding without an exception, and confirm that a click on `backIv` reaches `onViewClicked`.